In RaceCentre, several names say something different from what the code does, and that makes the class harder to read and maintain. The poll interval constants are called "rail" and "cache" intervals. The class-level comment and their use show they are simply the live polling interval and the interval used once the shown feed is finished (flag_state 9). The launching Intent is stored in a field named `context`, which reads like an Android Context. Rename these so that each name matches its role. Behaviour, timings and the constructor's parameter order must stay exactly the same.

RaceCentre reschedules its `tick` after a poll reply, unless the reply returns early (destroyed, stale or disabled) or the class is not resumed. It waits 15,000 ms normally and 60,000 ms when `shown` has `optInt("flag_state") == 9`. The class comment already calls these the interval "while scoring is running" and the one used once the feed is finished. The constants are named `LIVE_RAIL_MS` and `CACHE_RAIL_MS`, though, which tells a reader nothing about that split. The field and constructor parameter `context` hold an `Intent`. `live()` reads the "live" extra from it when no Player exists, and the reply handler reads "raceId" from it. In an Android class, `context` strongly suggests a Context, so a reader could assume it is the Activity, and it is not.

I will rename the constants to `LIVE_POLL_MS` and `FINISHED_POLL_MS`, matching the comment's own wording. `FINISHED_POLL_MS` is the better choice over keeping "cache", because the branch is keyed on flag_state 9, not on any caching. I also considered dropping the field and reading extras from `activity.getIntent()`. That would change which Intent is consulted if the activity's intent is later replaced, so a plain rename to `intent` keeps the behaviour identical. Values, the ternary at the `postDelayed` call, and the constructor signature's types and order stay as they are. Callers that construct RaceCentre with positional arguments are unaffected.

Other files get the same kind of cleanup. Misleading local names in MainActivity become clearer, and dead computations in CupScope are dropped. Those are separate from this file. There is no new logic to test. The existing behaviour worth pinning is that, while resumed, a reply that does not return early and whose shown feed has flag_state 9 schedules the next tick at 60 s, and any other such reply at 15 s. It is also worth checking that the "live" and "raceId" extras are still read from the passed Intent.